When a course attachment is opened from the course detail screens, or when the answer-check screen opens an attachment, the app uses its current in-app file display screen. Documents should instead open in the WPS web view, and this should apply consistently across every place that launches the file viewer. Users should get the same viewing experience whichever screen they tap from.

Right now CourseDetailFragment3 builds an Intent to FileDisplayActivity in two branches of the same callback: once from adapter's SecFileBeanOut list and once from adapter2's CourseMyListBeanOut list, both indexed by posClick. Each branch computes a suffix with file.substring(file.lastIndexOf(".")), appends it to the file name, and starts the activity. The sibling fragments CourseDetailFragment6 and CourseDetailFragment8 follow the same pattern, and CheckAnsweWebActivity also builds Intents to FileDisplayActivity, passing filePath and titleName directly. I want every one of these launches to go to WpsWebView. The simplest approach is to change the Intent target and the import, and leave the extras as they are. Rerouting inside FileDisplayActivity would hide the switch and keep a screen we no longer want as the entry point.

The risk lies in the extras. "filePath" is visible in the sibling files, and the name extra probably follows the same convention, but I still need to confirm that WpsWebView reads the same keys. I also need to check that it is declared in the manifest. Existing hazards stay as they are: a path with no "." makes substring throw, a stale posClick can overrun a shorter list, and both branches fire when both adapters are set. The comments that mention FileDisplayActivity also need updating. A test should check that tapping an attachment starts WpsWebView with filePath and the title extra set.